The chat input fragment no longer builds against the current IM and base-library APIs. It still imports and calls helpers, events, settings, login and audio classes, and chat-fragment accessors under names the rest of the chat code no longer uses. The surrounding chat code has already moved on, so this fragment breaks the build and blocks the chat screen. It needs to compile and work against the current APIs with no change in behaviour. That covers keyboard and panel switching, keyboard-height tracking, image and voice sending, the service-provider button and its services list, and the local system-message echo.

The fragment is the chat input bar. It switches between voice, text, emoji and send-tool panels and records the keyboard height in the "im_perf" preferences. It sends images after rotating and recompressing them, and it brackets voice recording with audio calls. Everything it depends on is resolved in initDependencies and through static helpers. Right now that means ChatMessageDispatcherFactory, ImSettingsProvider and its ImSettings type, MediaMessageSenderImpl, a lowercase weakHandler from baselib.util, LoginManager.getUserInfo, ImAudioManager and ImageUtils. It also uses two event classes, ImChatEvent and ImUiEvent, and ImUtils methods such as dp2px, hideSoftInput, showSoftInput, isSoftInputActive and getScreenHeight. Neighbouring chat code already uses ImServices.getChatManager(), MessageViewEvent and LoginHelper, so this file is out of step with the codebase.

I will move each dependency to its current counterpart and leave the logic alone. The dispatcher comes from ImServices.getChatManager(). Settings come from ImPreferences.getInstance(). The image sender becomes MediaMessageSender. The handler becomes WeakHandler from baselib.util2, and the service-provider check reads LoginHelper.getAccountInfo(). The ImUtils calls become dpToPx, hideKeyboard, showKeyboard, isImeAcceptingText and getDisplayHeight, and exif rotation goes through BitmapRotator.rotateByExif. On the chat fragment I call getSessionName and getMessageAdapter, and the services list opens with ProviderServicesListFregment.launch. I won't wrap the old names in adapters. Keeping two vocabularies alive is exactly what let this file drift, and the other chat classes have already taken the direct route.

The event merge is the part that needs care. ImChatEvent(2) for the system-message echo and ImUiEvent(8) for the hide request both become MessageViewEvent, and onEventMainThread now subscribes to MessageViewEvent. That means the subscriber will also receive other codes on the same type. The hide event with code 8 is one of them, and the snapshot task posts code 4 through EventHub.post2. The handler branches on event.message, so I need to confirm that each branch matches one specific code and that an unhandled code falls through harmlessly. If that holds, the fragment won't react to its own hide event. I also want to check whether EventHub.post and EventBus.getDefault() reach the same bus, because the fragment posts through both and only registers in onResume.

A few renames may change meaning, so I'll check them rather than assume. MediaMessageSender.getInstance() probably returns a supertype, which is why I cast it, and I need to confirm the object really is a MediaMessageSender. Voice recording used onRecordStart and onRecordFinish and now uses AudioPlayer's requestFocus and abandonFocus. The focus request and release must still pair up under the voiceRecording flag, or playback can stay ducked. In decodeSampledBitmap only the height call is renamed, while getScreenWidth stays. If getDisplayHeight excludes decor, inSampleSize could grow for tall images, so I'll compare what the two return.

imSettings changes type to ImPreferences. Every use of it in the fragment needs the same accessors on the new type, and I still need to check the usages outside these hunks. Sibling classes that reach into the fragment, such as the callbacks and HideInputBarRunnable, should need nothing, because the fields they touch keep their names.

Compiling is the first check, but a test should also pin behaviour down. Posting a MessageViewEvent with code 1 and a larger height should still update maxHeight and the stored toolbox height. A code-8 or code-4 event should leave the input mode unchanged. Sending text as a system message should post a code-2 event carrying the message. Progress show and hide should find the ImageSendMessage through getMessageAdapter. Starting and stopping a recording should call requestFocus and abandonFocus exactly once each. The service-provider button should appear only when getAccountInfo() is non-null with serviceProvider set.